The AMap search callbacks across the app compare the result code against a bare 1000 to decide whether a search succeeded. That magic number hides its meaning and is easy to get wrong. Each success check should use the SDK's own named success code so the intent is clear and stays consistent.

In SearchActivity the bus station preview listener builds its list only when the code equals the literal 1000, and it falls back to an empty list otherwise. The same literal is used in the route plan, home fragment and "more stations" screens. The value is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant says what the check means and ties it to the SDK rather than to a number repeated by hand. A local constant in each class would only move the magic number around, so I prefer the SDK's name.

The behavior should stay exactly the same: success still means the filtered stations, and any other code still means an empty list. The class needs the AMapException import if it does not already have one. A test should pin down that a success result still populates the preview and that a non-success code still yields an empty list.